Some doc comments in HomeFragment run wider than the project's line-width limit. One is the Javadoc on theAllList, another is the one on addCategoryGrid. They should be rewrapped or lightly reworded so they fit, without changing what they say, which keeps the source readable and consistent with the style rules.

The Javadoc on theAllList is a single line that runs past the width the rest of the file keeps to. The Javadoc on addCategoryGrid also has an overlong first line. Only comments are involved, so no behaviour is affected. For theAllList, breaking the sentence before "to it" keeps the wording intact. For addCategoryGrid, I could wrap instead, but that would leave an awkward short line. Dropping "has" from "has refilled" shortens it enough and keeps the meaning: it still says addCategoryGrid must run after onFirstPageLoaded has filled secondSectionItems, and that each call adds another grid.

The same problem appears in the footer-view-type comments in TopicFragment, DownloadFragment and ItemListFragment, and I am tightening those at the same time so they stay consistent. There is nothing for a test to check. A style or line-length check, if the project has one, is the only thing that would notice, and compiling is enough to confirm that nothing else changed.